The gallery view misbehaves in two situations. First, deleting the very first image steps the cursor back before the start, so the reload no longer opens near where the user was. Second, when the view is finished while a background cursor load is still running, the load completes later anyway. It then overwrites state on a view that has been torn down and leaks the cursor it produced. A failed load also leaves the loading indicator and buttons hanging. Deleting at the first image should behave sensibly, and late or failed loads should leave the view in a clean state.

Right now delete() removes the MediaStore entry and the file, then calls cursor.moveToPrevious() unconditionally before loadCursorInBackground(). At position 0 that moves the cursor before the first row. The old position that the loader reads is then -1 (or whatever getPosition reports there), so the reload no longer lands near the deleted image. The fix is simple: step back only when getPosition() is greater than 0, so deleting the first image reopens at the new first image.

The background load is the larger problem. loadCursorInBackground starts an AndroidWorker whose done() recycles the current bitmap, assigns the result of get() to cursor, and updates messageView. Nothing ties that callback to the lifetime of the view. If finish() runs first, closing the cursor and recycling the bitmap, the worker later installs a fresh cursor that nobody will close. I could try to cancel the worker, but its cancel behavior is unclear and it would still race with done(). Instead I'll keep a generation counter. The load captures the counter when it starts, finish() bumps it, and done() compares the two. On a mismatch it closes the stale cursor and returns without touching the view. This also covers overlapping reloads only if something else bumps the counter, and finish() is the only place that does.

The InterruptedException and ExecutionException branches currently just log. That leaves messageView showing loading and the old cursor still referenced. For a current-generation failure I'll null the cursor, turn loading off, and hide buttonView. A stale failure stays silent. Tests should cover three cases. Deleting at position 0 keeps the position at 0. A load finishing after finish() closes its cursor and does not change the view's cursor. A failing load clears the loading state and hides the buttons.